Under a locale that writes decimals with a comma, such as German, the SOS location breaks. The maps link in the SMS and email becomes something like "q=51,50070,-0,12460", which no longer reads as a latitude and longitude. The coordinates shown next to "my location" have the same problem. Coordinates should always use a dot and five decimals, whatever the phone's language. Separately, an SOS text with a longer custom message plus the location link can run past one SMS and does not go out properly. Long SOS texts should arrive complete.

Two things go wrong in the SOS flow. Both the email path and the SMS path build the coordinates with `String.format("%.5f", ...)`, and that uses the default locale. The comment above the email code even admits the dot only appears "in a locale that uses a dot". With a German locale the maps URL gets commas inside each number. The comma that separates latitude from longitude then becomes ambiguous, and the link points nowhere useful. Second, `sendSMS` calls `sendTextMessage` once per number with the whole message. That is fine for a short text, but a custom message plus the maps link and location label can exceed a single SMS. Then the send fails rather than splitting.

For the coordinates, I will pass `Locale.US` explicitly to every one of those `String.format` calls. That covers the two URL builders and the human-readable `locationDescription`. I considered post-processing the string by swapping commas for dots, but that is fragile: it depends on knowing what each locale produces, and grouping separators could appear in other formats. Pinning the locale states the intent directly. I will also reword the comment so it says a dot is used in any locale. The project probably has other `String.format` calls with numbers that are worth a look, but this change is scoped to the SOS output.

For the SMS, the natural fix is to let `SmsManager.divideMessage` split the text and hand the parts to `sendMultipartTextMessage`. A short message simply becomes a one-element list, so nothing changes for it. I could loop over the parts and call `sendTextMessage` for each. That would lose the carrier-level concatenation, and the recipient would get separate fragments. There is already a `sentPIs` list next to `sentPI`. It probably holds just the one "SMS_SENT" intent, so the sent callback fires for the first part only. I will document that in the method's javadoc rather than build a per-part intent list, because the existing receiver only needs one signal per message.

Edge cases: the numbers are digits only, as before, and no delivery intent is still passed. A message exactly at the single-SMS limit just stays one part.

The test should run under a decimal-comma locale (de-DE), use a custom message long enough to spill past one SMS once the location is appended, and read the last multipart params instead of the single-text params. It should assert that the URL contains "51.50070" with a dot, and that the parts joined together equal the full expected body. Under Robolectric, `divideMessage` asks the telephony service for the subscription, so the test has to register a stub "isms" binder first.